The binding classes call the same two helpers, one that wires text-change callbacks onto input views and one that loads an image into a view, but each class gets them from a different place: one package here, another class name there. The contact form binding still relies on its own separate adapter class for both. This makes behaviour hard to keep consistent and stops the stray helper packages from being cleaned up. I want the contact form to use the same shared text-change and image-loading helpers as the other bindings. What it shows and how it reacts to edits must stay exactly the same.

Today the contact form binding imports `ViewBindingAdapters` from the `adapters` package. When bit 0x14 of the dirty flags is set, it calls `bindTextChanges` on fifteen inputs, from `spinnerFirst` and `spinnerSecond` through `edtBank`, and passes the same callback to every one. In the block that sets the contact's texts, it calls `loadImage` on `imgAvatar` with `contactPicture`. The rest of that block uses `TextViewBindingAdapter.setText`, which comes from the androidx adapters and is not part of this cleanup.

The problem is not a wrong result in this class. The helpers are spread across many homes. `ContactFormBinding4` uses `TextChangeBindings`. `MoveProductBinding` loads images through `images.BindingAdapters`, `BranchItemBinding` through `app.binding.adapters.BindingAdapters`, and `ProductDetailBinding` through `binding.ImageBindings`. All of them are moving to `app.binding.adapters.ViewBindings`, and this class has to follow so that `adapters.ViewBindingAdapters` loses a caller.

I plan to call `app.binding.adapters.ViewBindings` by its fully qualified name and drop the old import instead of adding a new one. That matches how the other binding classes are being changed, and it leaves no import that points at a package I want to retire. A plain import would also compile. I'm choosing consistency across the generated-style bindings, so the same call reads the same everywhere.

The risk is in the signatures. The shared `bindTextChanges` has to accept every view type used here, both spinners and all the edit texts, and the same callback type this class passes. If it only takes one view type, some of these calls will fail to compile or will resolve to the wrong overload. Both the old comment here and the one in `ContactFormBinding4` say a null callback is handed on unchanged, so the shared helper must accept null and behave the way the old one did; I still need to check that. The same goes for `loadImage` with a null or empty `contactPicture`. The dirty masks stay exactly as they are: 0x14 for the callbacks, the text-setting block for the avatar, and the enabled-state list that leaves `edtReference` out on purpose, since its enabled state comes only from the combined value under 0x1b. The inverse listeners are still attached under 0x10. Only the helper class moves.

After this, I need to search the project for any remaining use of `adapters.ViewBindingAdapters` before deleting it, and do the same for the other old helper classes. A test should bind the form with bit 0x14 set and check that each of the fifteen inputs gets the callback. It should check that a null callback clears or sets nothing beyond what the old helper did. It should check that the avatar image loads for a valid picture and copes with a null one. Finally, it should confirm that editing a field still flows back through the inverse listeners.